The dismiss click listener in app.dialogs holds its dialog through `androidx.work.t_2` and reads an unclearly named field `q`. That makes it hard to tell what the listener depends on or what object owns the dialog. It should instead depend on the users-list login callback that actually holds the dialog, reading the dialog through a clearly named field, so the code reads plainly.

Right now `DismissClickListener` stores an `androidx.work.t_2` holder plus a `variant` int. On click, both case 0 and the default branch cast `dialogHolder.q` to `Dialog` and dismiss it only when it is non-null and `isShowing()`. The type name and the field `q` are unclear, so the listener's real dependency is hidden. The holder is meant to be the users-list login callback, so I am typing the field and the constructor parameter as `app.handlers.UsersListLoginCallback` and reading its `dialog` field. I keep the cast, the null check, the showing check and the variant dispatch exactly as they are, so behaviour should not change.

This only compiles if `UsersListLoginCallback` exposes an accessible `dialog` field. Every place that builds a `DismissClickListener` also has to pass that callback type. I still need to look at those constructor call sites and at the callback class itself. A test should check two things. A click with either variant 0 or another value dismisses a showing dialog. A null dialog, or one that is not showing, is left alone.